The default branch of CategoryListContent (any kind other than 0 or 1) builds the wrong card body. It should show the stats' projects, each project's hours or the empty row, so the stats screen lists real project data instead of a generic item list.

Today, for any kind other than 0 or 1, CategoryListContent caches a content lambda keyed on the list through the composer. It recomputes that lambda when composer.i(list) reports a change or when the cached slot holds A0.m_2.a. The cached object is a ListItemsLambda with selector 0, and that is the wrong body for this card. The card is meant to render the stats' projects, meaning each project's hours, or an empty row when there are none. That rendering is probably what InsetGroupContent2 does at selector 0. So I swap the constructor and keep the selector and the list argument. The object still gets cast to B4.c_2, so it must implement that type. I still need to check that it does and that it takes (int, List).

I'm not adding a separate branch or a new class because the caching logic, the keying and the other two kinds stay exactly as they are. I also update the class doc so it describes the new default body. A test should render a kind such as 2 twice. With a non-empty list it should show one hours row per project, and with an empty list it should show the empty row. It should also confirm that changing the list rebuilds the cached content.